Composables are still reached through short, unclear package names such as h5 and C3, and import blocks in the content lambdas are ordered differently from file to file. Move the item and section composables into readable packages, and order imports the same way everywhere, so the code is easier to navigate and review.

DispatchLambda picks one of three composables by kind and draws it with the stored modifier. Its default branch calls h5.ItemComposables.Content with the modifier, the composer and a0.RuntimeSupport.updateFlags(1). It also imports C3.SectionComposables. I am moving ItemComposables into app.functions, and probably SectionComposables too. Once they share the lambda's package, the fully qualified call can become a plain ItemComposables.Content call and the C3 import can go. Before I drop that import, I still need to check that every branch resolves SectionComposables with it gone. I am keeping the package move and the import cleanup separate from any change in behaviour. The arguments, the flags value and the switch stay as they are.

The same sweep touches other files. Androidx imports move up into a consistent place in the function and effect lambdas. J2.a becomes a top-level TeamScreen in app.pokemon. The top-bar title callers in d_2 switch from J2.a.e and J2.a.h to TopBarTitles.dreamTeam and TopBarTitles.home. Every remaining h5. or C3. reference needs a search. Compiling the project is the main check. A test should confirm that each kind still draws the same composable with the stored modifier.